The data sources bundle activator still hands the Derby store a language bundle from the Babel localization service during startup. The store no longer needs localized text there, so the data source module should start without depending on Babel at all.

Right now DataSourcesActivator creates a DerbyStore and wires in a service source, a local user name supplier, and a language bundle fetched through Babel.getInstance().getLanguageBundle(). Then it attaches a DerbyListStore and registers the DataSourceFactory and MTStore services. The language bundle is the only thing tying this activator to galvovan.language. Since no other code file changes with this, DerbyStore presumably stopped needing it already and no longer exposes setLanguageBundle. If so, this call is stale and probably breaks the build.

The fix is to stop passing the bundle and drop the Babel import, leaving the rest of the wiring and the service registrations as they are. I could keep a no-op setter on the store, but that would keep a dead dependency in the module. I still need to check whether anything in DerbyStore or DerbyListStore reads the language bundle lazily and would now get null. A startup test should confirm that MTStore and DataSourceFactory are still registered once start runs.